Several AppConfig and PathConfig fields have misleading names. The UMENG_CHANNEL value lives in AppConfig.extraInfo, and the official-site link is called apiBaseUrl. Readers of the request code cannot tell what channelId carries. Rename these fields so the names say what they hold. Behaviour must not change.

In QuestionServiceImpl, the fetchQuestions and postPaper calls build their query strings from AppConfig.extraInfo. That field is filled in InitApplication from the manifest's UMENG_CHANNEL meta-data, and AppConfig's own comment calls it the channel name. The name extraInfo hides that, so I rename it to channel. Other fields get the same treatment: PathConfig.currentValue becomes deviceId, lastError and lastValue become shareText and shareUrl, the sharedInt fields get screen-metric names, and getDeviceId2 becomes getDeviceId. I rename rather than add aliases because two names for one value would bring the confusion back.

This file only changes the two URL concatenations to AppConfig.channel. The channelId parameter name and the endpoint paths stay exactly as they are. AppVersionServiceImpl needs the same edit. Any other readers of the old names still need a search, since a missed one fails to compile. There is no logic to test. A useful check is that the request URLs still carry the manifest channel value, and stay unchanged when the meta-data is absent.